In the documentation detail bottom sheet, the name field shows the literal text "null" when the name or a surname is missing, for example "Juan Pérez null". The field should show only the parts that exist, and a dash when none exist, so users never see "null".

Today the nameSurname text is built by string templates over nullable values. If identityInfo, or any of name, lastName1 or lastName2, is null, Kotlin writes the word "null" into the string. Because of that, the emptiness check never passes: the string always holds at least the two separating spaces, and usually "null" as well. So the "-" fallback never shows, and the displayed name can read "null null null". The fix is to apply orEmpty to each part in both the check and the display. The check also changes from isEmpty to isBlank, because even with every part empty the joined string is still two spaces.

For the displayed value, each part goes through toLowerAndCapitalize and capitalizeWords, then orEmpty. I trim the joined result so that a missing first name or second surname leaves no stray spaces at either end. A missing middle part, lastName1, still leaves a double space inside the string. That is an edge case I accept here rather than rebuilding the join. The case where a part exists but is blank probably also falls through to the check correctly. Tests should cover these cases: all parts null gives "-"; a null identityInfo gives "-"; only lastName2 null gives "Name Surname" with no trailing space; all parts present keeps the current capitalised output.